Two problems in the socket client. First, calling connect while a reconnect is already in progress reports CONNECTED to listeners even though nothing is connected. Second, bytes left after a complete 0x5A packet are silently dropped when they do not start with 0x5A. Both should behave correctly: no false status, and no lost data.

In the connect path, the early return covers both "already connected" and "isReconnecting", but it always calls notifyStatusChanged(ConnectionStatus.CONNECTED). During a reconnect that is false, and a UI listening for status would show connected while the socket is still down. I keep the shared early return and log message, and only notify CONNECTED when isConnected() is true. While reconnecting, I emit nothing, since the reconnect logic probably reports its own status changes, though I still need to check that.

In the reassembly code, after a packet completes and the buffer is cleared, leftover bytes starting with 0x5A are re-checked via checkCompletePacketByDynamicLength. Anything else is logged as discarded and lost. Instead, I pass remainingBytes/remaining back through processPacketReassembly as plain data, after clearing hasUncompletedPacket so it is treated fresh. I need to confirm that this recursion cannot loop on the same bytes. Tests should cover: connect during a reconnect fires no CONNECTED; a packet followed by non-0x5A trailing bytes delivers those bytes.